When a tobacco Data Matrix code does not fit the cigarette-like layout, the alternative-tobacco parser treats almost the whole code as the crypto tail and strips it. The code then comes back mostly empty. Unsplittable codes should be returned whole.

In the cigarette-like branch, the parser calls parseLikeCigarettes with DATA_MATRIX_REGEX_2. It then removes the gtin and serialCode it found from the code, and treats everything from the fifth character of the remainder as the cryptocode, as long as the remainder has at least 8 chars. When neither gtin nor serialCode is found, nothing is removed, so curCode is the full input. The final code.replace(cryptocode) then cuts everything after the first 4 characters. A malformed or unexpected code gets silently truncated instead of passing through.

I'll return a null cryptocode when both gtin and serialCode are null. The existing `cryptocode ?: ""` fallback then leaves the code unchanged. I keep the case where only one field parsed on the old path, since that behaviour is intentional. NcpDataMatrixParser's getCigarettesLikeCryptotail has the same flaw, so it gets a matching early return of an empty tail.

Tests should cover three things:
- a non-matching code comes back unchanged,
- a well-formed code still loses its tail,
- a remainder shorter than 8 chars behaves as before.